The coroutine bodies check their incoming resume value with h0.c_2.S, a helper whose name gives no hint of what it does. Each body should use the standard Kotlin result check instead, so a reader can see right away that a failed resume value is rethrown.

In LifecycleEffect.k, both states, label 0 before PeriodicRefreshTask.INSTANCE.runWhileStarted and label 1 after resumption, first pass result to h0.c_2.S. The same call shows up in the other coroutine classes, such as ToastTimeout, HistoryLoadEffect, SupportCall and BannerLoader. From the comment in SaveAndRefreshContinuation, the only thing evident is that the code after S runs only if S returns normally. That fits ResultKt.throwOnFailure, which rethrows when the resume value is a failure. I am assuming S behaves exactly like that. It still needs a look before I swap it.

I call kotlin.ResultKt.throwOnFailure directly rather than keeping h0.c_2.S or renaming it. That makes the intent obvious, and it means one fewer wrapper for anyone reading. The swap has to be applied the same way in every coroutine, and the import has to be added in each file. After that, h0.c_2.S may have no callers left, which needs checking. In TrackEventCoroutine, h0.c_2.x(e) maps to ResultKt.createFailure. A test should confirm that a failure resume value thrown into k at either label is rethrown, and that runWhileStarted is not called when that happens.